Refreshing the main screen's function tabs can crash when the function list adapter was never set up, or when no saved tab comes back for the current role. The refresh should still show the three function items and keep their click actions working. It should not fail.

Right now refreshFunctionTabs re-reads selTab through Utils.getMainSelTab(role). When the tab has exactly three items, it calls functionAdapter.setNewData. In every other case the list keeps its old data. The comment says the code assumes initFunctionList already made functionAdapter. If that did not happen, the call dereferences null. A null selTab would also fail at getTabItems(). I guard selTab against null. I keep the size check at exactly three, so other sizes still leave the list alone.

I could return early when the adapter is missing, but then the list would stay empty even though valid data exists. Instead I build a MainFunctionAdapter with the same item layout, add a click listener that passes the clicked item's name to Utils.doFuncClick, and attach it to tvFuncList. The listener reads selTab when it is clicked, so it uses the current tab. This setup should probably be checked against initFunctionList so the two stay the same. Tests should cover three cases: a null adapter, a null selTab, and an existing adapter still receiving the new data.